The language-change handler and the pending-action handler in CandidateWriteJob still update the main view model's state through its old `mutableUiState` accessor. That accessor is being renamed to `stateFlow`, so these calls break the build. Point both updates at the new name so that changing the app language and clearing a handled pending action keep working.

In CandidateWriteJob, one branch resolves the stored language code to an AppLanguage, falling back to ENGLISH. It writes that into the view model's state and then sets the application locales. Another branch reads the pending action from MainUiState, hands it to the PendingActionHandler, and then clears pendingAction through MainActivity's view model. Both branches go through `mutableUiState`. Other classes such as UserProfileRefreshCoroutine and the DatingViewModel members now use `stateFlow` for the same purpose, so this file has to follow along.

The fix is only the rename. Each `update { it.copy(...) }` call keeps the same fields and the same order relative to the locale call and the handler call. I still need to check that the main view model really exposes `stateFlow` with an `update` that accepts this copy. A test should confirm that selecting a language updates selectedLanguage, and that pendingAction is null after it has been handled.